String lookups across the UI and analytics code call a helper with an unclear name, DO9O.DQ0D_2.DO9QoQO. That makes the call sites hard to read and search. The lookups should go through one clearly named, importable decoder. Their values and behaviour should stay exactly as they are.

In the news item click handler, the fallback link passed to ActivityNavigator.openWebViewActivity and the event name passed to AnalyticsLogger.logSimpleEvent both come from DO9O.DQ0D_2.DO9QoQO, called with two byte arrays. The same pattern appears in many other places: intent extra keys in the detail openers and theme activities, ad placement names, and logEventWithParam arguments. The name tells a reader nothing. I'll route every call through StringDecoder.decode from a strings package, imported explicitly in each file. I'll keep the same two byte-array arguments so each call site stays the same apart from the name.

Renaming at the call sites keeps the semantics untouched. I still need to confirm that StringDecoder.decode exists with a matching signature and returns the same strings as the old helper. Files not covered here probably use it too and need the same treatment. A test should pin down that decode returns identical output for the same inputs, especially intent extra keys. The putExtra and getExtra keys must still match, for example between ThemeListActivity and ThemePreviewActivity.